When adding a driver to a team or changing a driver's car in the fleet screens fails, for example on a network error or a server exception, the caller is never told and the UI waits forever with no feedback. Failures should reach the caller as an error result with a message, so the screen can react.

In FleetViewModel, the add-user and update-car methods launch in viewModelScope and wrap the repository calls in runCatching. Only onSuccess is handled, and it invokes callback with the response's code and message. Any thrown exception is captured and dropped, so the callback never fires on failure. The caller cannot stop a progress indicator or show an error. The fix is to add an onFailure branch that calls the same callback with a sentinel code of -1 and the exception's message, or an empty string when the message is null. Reusing the existing callback means callers need no new API.

runCatching also catches CancellationException. If the ViewModel is cleared mid-request, reporting that as a failure would run UI code for a screen that is going away. So I skip the callback when the throwable is a CancellationException. Whether callers treat -1 as an error code still needs a look. Tests should check that a throwing repository yields callback(-1, message), and that cancellation yields no callback.